The dialog binder's `dismissById` method is misleadingly named. It does not close a dialog when called. It registers a listener so the dialog with that id closes when its negative button is pressed. Callers read it as an immediate dismiss right before showing the dialog. The method needs a name that says what it actually does.

Today `dismissById` is declared on the `DialogBinder` interface and implemented in `NonCommercialDialog`. Its body calls `bindInstanceListener` on `this`, which probably uses a `DialogKey` for the given id with the negative result. The doc comment says the binding applies only to the dialog with this id. So nothing is dismissed at call time. Every caller I know of binds first and only then calls `show`/`show2`: `BaseActivity`, `ChatSessionFragment`, `ClearLogClickListener` and `MailManager`, while the dialog factory itself binds and then returns the dialog. Read literally, the old name suggests the dialog is closed before it ever appears.

I'll rename it to `bindDismissOnNegative`. That keeps it in line with the existing `bindInstanceListener`/`bindStaticListener` naming. I'm not adding a deprecated alias: the method sits on an interface, and a second name would keep the confusion alive. Every implementation and call site has to change together, including others not yet checked, or the build breaks. `MailManager` passes `dialog.build()` as the id, and that stays as it is. Behavior must not change. A test should confirm that a negative click still dismisses the dialog, and that a positive listener bound alongside still fires.